TradeViewModel is supposed to hand its StateOwner members on to its repository (`StateOwner by repository`) while it also extends `ViewModel()`. Kotlin cannot do that today, because StateOwner is an abstract class and only an interface can be delegated beside a superclass. The repository's state holder, StateHolderFlow, is also not a StateOwner yet. StateOwner should become usable in that way, and StateHolderFlow should serve as one.

Right now StateOwner is an abstract class over ActionTarget. It carries a nested StateView interface, a `view` field that StateObserver forwards values and errors to, and a volatile `stamp` initialised to a fresh object, which TradingDataRepository.isReady captures and later compares by identity. Because StateOwner is a class, the view model cannot delegate it, and StateHolderFlow, which implements only ActionTarget, cannot stand in for it. I am turning StateOwner into an interface. An interface holds no fields, so `stamp` becomes a property whose default getter returns the owner itself. That identity is stable, which matches today's behaviour, since nothing replaces the stamp. StateHolderFlow keeps its own volatile stamp object and overrides the getter to return it. The `view` field cannot live on an interface, and neither it nor StateView is part of what the delegation needs, so I am dropping them from StateOwner.

The camera-state observer still needs a look. It probably has to get its view type from somewhere else, or it will break. The members of StateOwner that take a reducer, starting with `updateWith`, carry over unchanged. A test should check that TradeViewModel compiles with the delegation. It should also check that the stamp read through the view model is the same instance as StateHolderFlow's own stamp, and that two reads of it return that same instance.